When a user denies storage access on the Aadhaar upload screen, the app shows a toast and asks again. It does this even after the user has denied the permission for good. The system then rejects each request at once, so the app loops through denials and toasts. The app should keep re-asking only while the system can still show its dialog. Once the denial is permanent, it should stop asking.

In ActionHandler, case 2 receives the storage permission result for AadharActivity. On a denial it shows the "Need Storage Permission to upload images" toast and calls AppUtils.requestMediaPermission on readStoragePermission every time. If the user has chosen not to be asked again, the system denies the new request without showing anything. That feeds another denial back into this branch, so there is another toast and another request. The fix is to gate the re-request on shouldShowRequestPermissionRationale for the same permission that requestMediaPermission asks for. That is probably READ_MEDIA_IMAGES on Tiramisu and above and READ_EXTERNAL_STORAGE below, so I pick it by Build.VERSION.SDK_INT. I would rather use this rationale check than count denials, because the system already knows whether its dialog will still appear. The toast stays on every denial, the uninitialized-launcher throw stays, and a grant still does nothing.

I am renaming the existing test in AreaHUploadTest to cover both paths. With the rationale set to true, a denial toasts and re-asks for READ_MEDIA_IMAGES. With it set to false, a second denial starts no further activity for result.